Route lines on the trip overview map are decoded through an opaque helper, `a_2.a` from package `ma`, whose purpose and behaviour are unclear. We want the encoded overview polyline decoded with a well-known, maintained decoder, so the drawn route is trustworthy and the code is readable and supportable.

Right now `drawEncodedPolyline` in `MapOverviewHelper` turns the encoded `overviewPolyline` string into points by calling `a_2.a`, then hands those points to `drawPolyline` with the given color and width. Nothing about that name says what format it expects or whether it handles edge cases. The string is a standard encoded polyline, and the Maps utility library already provides `PolyUtil.decode` for exactly that. It returns a list of `LatLng`, so the call to `drawPolyline` should not need to change. I prefer the library decoder over keeping or rewriting a local helper because it is maintained and its contract is documented.

The build probably needs the maps-utils dependency declared, and I'll check whether `a_2` is used elsewhere before dropping it. A test should decode a known encoded string into the expected coordinates and confirm that an empty string yields no points.